When a user tries to bind a phone number that already belongs to another account, the bind flow is broken. The "already bound" dialog does not appear, and its buttons behave backwards. Choosing Bind should move the number to this account and report success.

Today the fragment builds an EPassportAlreadyBindPhoneDialog and sets its callback, but it never shows the dialog, so the user gets no choice. The callback is also inverted. onCancel puts forcebind=1 into the request's params map and resends it through presenter.bindPhoneWithParams, while onBind does nothing. I plan to move the forcebind resend into onBind and leave onCancel empty. Then I will show the dialog through getFragmentManager(), tagged with the class's simple name so it can be found later. The failure path calls RequestTransformers.showError before handing the error to the SDK callback. I am dropping that call so the error is not shown twice, since the code after it probably reports the error for a valid activity. That still needs a check.

The resend reuses the original params map, changed in place, and that is acceptable here. The test signs in as buyer02 and requests a code for 13800000000, which is probably already bound to another account. It then enters the code and taps bindBut, and waits for the dialog to appear by its tag. Next it clicks the right button, which I assume is Bind. Finally it asserts the epassport_bind_success toast and that the server now maps buyer02 to that number.